Tick labels on the plot axes get drawn right up against the panel edges. When the axes sit near a border, numbers overlap the axis-name labels or get clipped at the ends. Labels that cannot fit cleanly near the edges should be left out, so the axes stay readable.

In PlotPanel's axis painting, every tick gets its short tick line. Every tick whose value is more than half a step from zero also gets a text label. For x the label goes at px - 8. For y it goes at py + 4 beside the axis. Nothing checks where that text falls. The last x tick can land under the x-axis name, which is drawn at w - 12, or hang off the right edge. The top and bottom y ticks can be cut off or collide with other text.

I'll keep drawing every tick line and only skip the label when the screen coordinate is too close to an edge. For x that means px must be more than 10 and less than w - 20, leaving room for the axis name on the right. For y, py must sit between 10 and h - 10. Moving labels inward instead would misplace them relative to their ticks. The existing rule that skips the zero label stays as is. A test could check that no label is drawn for a tick within those margins while the tick line itself still appears.